The IDE UI actions, dialogs and wizards get the parent shell for their message boxes and dialogs from the modeling-framework UI plugin (MFUIPlugin.getActiveWorkbenchShell()). Looking up the active workbench shell is a general Eclipse concern, not a modeling-framework one. The shared commons Eclipse UI utilities already offer a way to get the active shell, and these callers should use it instead. The prompts a user sees must not change: "Output Path", the unresolved "Variables" question, the Variables preference page, and the output path dialog in the generate action.

Right now AbstractGenerateAction2 asks MFUIPlugin.getActiveWorkbenchShell() for a parent shell in four places. Two are in the output-path step: the "Output Path" openQuestion and the OutputPathDialog. Two are in the variables step: the "Variables" openQuestion and PreferencesUtil.createPreferenceDialogOn for "com.cyderex.ide.ui.preferences.VariablesPreferencePage". MFUIPlugin is imported only for those calls. Shell lookup is generic workbench plumbing, so depending on the MF UI plugin for it is the wrong coupling. The commons eclipse.ui package has a Workbenches helper with getActiveShell(), and I want every caller to go through that one helper.

I will switch each of the four call sites to Workbenches.getActiveShell() and swap the MFUIPlugin import for Workbenches. Nothing else changes: the dialog titles, messages, the Window.OK checks and the undoable SetAttributeCommand for the output path stay as they are. I could keep a local wrapper, but that would only hide the same dependency. The same swap goes into the sibling classes: AbstractGenerateAction (including inside its syncExec runnables), AbstractWRExplorerOutputAction, the import wizard page, XSDTypeChooser, SynchronizeReportAction and the two unit-action classes. Those last two still import MFUIPlugin, probably for other uses, so there I only replace the shell lookup.

The one thing to check is behaviour when no workbench window is active. I need to confirm that Workbenches.getActiveShell() returns what the old method returned in that case, whether null or some fallback shell. These calls run on the UI thread or inside display.syncExec, so thread access should be the same as before. A test should show that the output-path and variables prompts still open with the active shell as parent, and that cancelling them still makes the check return false.